The APK-download-finished event is identified by a bare number, 10001, in the event handler of LzyMainActivity and in the other main activities. Nothing ties those places to whoever posts the event. It should be referenced by one shared name so the handlers stay in agreement and the intent is readable.

Right now onReceiveEvent in LzyMainActivity switches on message.code and matches the literal 10001 to mean "the update package download finished." It then clears UpdateManager.isLoading and casts message.data to Boolean. MainActivity and PMMainActivity test the same literal. If the poster's code drifts, or someone changes one copy, a handler silently stops matching, and isLoading probably stays true so no new download can start. I'm putting the code in the shared EventBusTag model class as DOWNLOAD_APK_FINISH and importing it in each activity. That's better than a private constant in every activity, which would still leave three copies. It has to be a compile-time int constant, because it is used as a switch case label here.

The behaviour doesn't change as long as the constant's value equals the old literal. That's the thing to check, and a test should assert it. The null-or-wrong-type risk on message.data is still there and is out of scope. The code that posts this event probably still uses the literal too and needs a look so it uses the same constant.